The loyalty tab tests only ever run as a signed-in user who has points history. Two behaviours go unchecked. A guest, meaning a user who is not signed in, should be able to open the loyalty tab and see the reward list without being sent away or having the activity finish. A signed-in user with no points history should be told there are no records when they open the history section. We want tests that pin both behaviours down, so that regressions in the guest path and the empty-history path get caught.

Right now the shared `tab(item)` helper in MoreTabsTest calls `signIn()` before it builds MainActivity and clicks the bottom-bar item. Every tab test is therefore a signed-in test, and there is no way to open the loyalty tab as a guest. To test the guest case I take `signIn()` out of `tab` and put it in the callers that need it. That means `loyaltyTab()` and the wallet test. The alternative is a parameter on `tab`, but an explicit call at each site reads more clearly. Any other callers of `tab` probably need the same look so they don't quietly lose their sign-in.

For the guest test I can't wait on coupons, because `loyaltyTab()` waits for rows in `coupons_list`, which a guest may never get. Instead I wait until either `getSmile_tiers_list()` is non-empty or the activity is finishing. That way the test ends quickly if the screen kicks the guest out. I then assert that the activity is not finishing and that `card_reward_list` is VISIBLE. If the fragment currently finishes the activity or hides the card for a guest, this test exposes it, and the fragment itself may need adjusting.

For the empty-history case I need to change the fake backend data. The `table` helper in OrdersScreensTest is private, so I widen it to package access. I remove the first row of "pointsHistory", which I take to be user 1's only row. Then I open the loyalty tab signed in, click `history_layout`, and wait for `txt_deals` to show the `no_record_found` string. The test should check the exact resource string, not merely that the text is non-empty. The table is static, so the row removal depends on the store being reset between tests; that still needs a check.